Several action-bar items have no title. These include the sort item on list screens and the Edit and fetch items on document details. Screen readers and tests cannot tell them apart. On the activity detail, Edit and More even share one title. Every action-bar entry should carry its own meaningful title, shown alongside its icon, so each can be identified and reached by name.

Right now the sort item is added with an empty title, and the tests find it by matching an empty title, some of them plus a non-null icon. Document details add Edit and the fetch item with an empty string too, always shown as an icon. ActivitiesTest clicks "the n-th entry titled Edit" because Edit and More share that title. It has to walk the view tree for clickable views whose content description matches. All of this is fragile, and it is an accessibility gap as well. The fix is to give each item its real string (SORT, COMMON_EDIT, more) and mark it SHOW_AS_ACTION_WITH_TEXT so the label appears. Giving each item a distinct title would also be enough for the tests, but it would leave sighted users with bare icons.

Once titles are unique, the index argument and the tree walker in ActivitiesTest can go. The menuItem calls take the title alone, and the sort lookups in ItemsTest, HomeTest and BusinessPartnersTest match on R.string.SORT. With text next to the icons the action bar may lay out differently, so the tests should check that content still sits below the action bar. They should also check that the calendar-sync entry can be tapped by its visible title.